The cursor-reading methods in the online file manager's database implementation hold their column positions in variables named only by number, such as columnIndexOrThrow through columnIndexOrThrow8. Readers have to count back to the lookup list to learn which DownloadedFile field a read fills. That makes a wrong column easy to miss in review, for example a size read from the url slot. I want every column index named after the column it holds, the same way in every method, and matching the sibling FileManager implementation. Behaviour must not change.

Each query method in FileManager_Online_Impl works the same way. It runs the statement through DBUtil.query and resolves eight column indexes by name with CursorUtil.getColumnIndexOrThrow: location, filename, size, url, timeModified, mimetype, reference and orderNumber. It then fills DownloadedFile objects from the cursor. The single-row method uses moveToFirst and returns null when there is no row. The list methods loop on moveToNext into an ArrayList sized from getCount. The logic is fine. The trouble is that the eight indexes are called columnIndexOrThrow and columnIndexOrThrow2 to columnIndexOrThrow8. In a line like query.getInt(columnIndexOrThrow3), nothing says "size" unless I count back to the lookup block.

The fix is a pure rename. Each local takes the name of its column, such as cursorIndexOfLocation, cursorIndexOfFilename, cursorIndexOfSize, and so on up to cursorIndexOfOrderNumber. The same scheme is going into FileManager_Impl, so both classes read alike. One option would be to go further and pull the duplicated row-mapping into a shared helper, since all three methods build a DownloadedFile the same way. I'm not doing that here. It would change structure as well as names, and the goal is readability with zero behaviour risk. A rename is something a reviewer can check mechanically. Inlining the getColumnIndexOrThrow calls at each read is also worse, because it repeats the lookup for every row in the loops.

What has to stay exactly the same is easy to list. Every isNull check, every getString, getInt and getLong call, and the parseUri conversion for location must still point at the same column as before. That is 1→location, 2→filename, 3→size, 4→url, 5→timeModified, 6→mimetype, 7→reference and 8→orderNumber. The main thing to watch is a slip in that mapping, such as giving url the mimetype index. Both columns are strings, so the compiler would not catch it. The null-then-assign branches stay in place for filename, url, mimetype and reference. size and orderNumber are still read as int and timeModified as long. The existing comments stay, since they describe order-independence, the first-row-only rule and the presized list, none of which changes. The names are local to each method, so reusing them in all three methods causes no clashes.

Edge cases are unchanged. A missing column still throws at lookup time. An empty cursor still gives null for the single lookup and an empty list for the list queries. A NULL location is still passed to parseUri as null.

Besides the three methods here, FileManager_Impl gets the same rename so the two implementations match. Any other generated-style DAO classes in the project that still use numbered names probably deserve the same treatment later, but that still needs a look and is not part of this task.

As for tests, a round-trip test is what would catch a swapped index. Insert a DownloadedFile with a distinct value in every field, including a non-null location Uri, non-null strings, and size and orderNumber values that differ from each other. Then read it back through the single-row query and both list queries, and assert that each field equals what was written. A second case should store nulls in filename, url, mimetype and reference and check that they come back null. A third should check that an empty table gives null and empty lists.